Pressing Next on the level-complete screen of the final levels sends the player past the last real level. Once the current level reaches 19, it gets stored as 20, which has no proper layout. Next on the last level should replay level 19 with its full board, rewards and stars, and the level table should hold exactly the levels that are playable.

In CompleteGame, Next reads ManagerData.getCurrentLevel() and adds one. Any value that reaches 19 or more is then clamped to 20. So clearing level 18 or level 19 both put the player on 20, which is past the intended last level. The LEVEL table still carries a twenty-first entry, probably so that level 20 has something to index, and the existing layout test asserts 21 entries. The fix is to clamp to 19 instead. Next on level 19 then sets 19 again and rebuilds the same board. I also want to drop the extra LEVEL entry so the table has 20 entries. I would rather keep the clamp than make Next unavailable on the last level, because the complete screen still offers Next and its texts should stay the same.

The layout test has to expect 20 entries. A new test should start at level 15, the last one the level select can reach, and for each level through 19 clear the board, wait, tap Next and confirm the current level is min(level + 1, 19). Then it checks that the board on the final pass has LEVEL[19] cards. Clearing 19 once more should give the normal complete panel (100%, Replay, Next, Menu) and three animal rewards for level 19. Other code that reads level 20 still needs a look.